The database exposes the `EpisodeDao` through a member called `seriesDao`, which is misleading: callers asking for "series" get episode access. Rename the accessor to `episodeDao` so the name matches the type it returns and readers stop confusing the two DAOs.

Today the abstract `ElmeVikDb` declares `seriesDao: EpisodeDao`, and the implementation backs it with a volatile `_seriesDao` field and a `getSeriesDao()` getter. The getter uses double-checked locking. It reads the field unlocked first, then rechecks under `synchronized(this)` and builds an `EpisodeDaoImpl` only once. The name is simply wrong for the type, which invites mistakes at call sites. The other accessor, `historyDao` typed as `SeriesDao`, is also oddly named. I leave it alone here so the change stays a single focused rename.

I rename the abstract property to `episodeDao`, and in the implementation the field to `_episodeDao` and the getter to `getEpisodeDao()`. The double-checked locking and the volatile field stay exactly as they are, so only identifiers move. Every caller of `seriesDao` across the project has to follow, probably repositories and view models, so I need to search for it. A test should confirm that `episodeDao` returns an `EpisodeDao` and hands back the same instance on repeated calls.